The view-index setup in TaxServiceItemBinding maps raw integers such as 2131297972 to binding slots 8 through 15. Nobody can tell which views those numbers mean, and they break silently whenever resource IDs are renumbered. The static table should refer to the layout's views by their named IDs. The slot numbers and the app's behaviour must stay the same, so the table keeps working across builds.

Right now the static block in TaxServiceItemBinding fills VIEW_ID_INDEX with eight hard-coded IDs mapped to slots 8 through 15. Those numbers only hold for one particular resource build. If aapt assigns IDs differently, the binding will probably look up the wrong views or miss them without any error. The fix is to use the generated R.id constants, which means importing obtedex.com.obtedex.R, the same package the sibling binding classes are moving to. I want each slot to stay exactly where it is: textView53→8, linearLayout5→9, view1→10, textView54→11, linearLayout4→12, textView55→13, textView56→14, textView57→15. The constructor reads bindings by slot position, so a wrong pairing would hand back the wrong widget.

I'm not adding a lookup helper or computing IDs at runtime, because symbolic constants stay in sync with the layout automatically and are checked at compile time. The same cleanup is happening in TextItemBinding, ApplyFormBinding and InvoiceInputBinding, including string IDs there. The numeric mappings in this file still need checking against the layout XML. A test that inflates the item layout and asserts each bound field resolves to the expected view type would pin this down.